When the photo edit screen is recreated, for example after rotation or after the process is killed and restored, a second edit fragment is stacked on top of the one the system restores. The user can lose state or see duplicate UI. Recreation should leave exactly one edit fragment in place, and it should be the restored one.

In onCreate, PhotoEditActivity always builds a fresh PhotoEditFragment and adds it to R.id.container. On a recreate, the fragment manager has already restored the previous fragment into that container. Adding unconditionally gives two overlapping fragments, and the activity's `fragment` field points to the new, empty one rather than the restored one that holds the user's state. I could check savedInstanceState for null. But asking supportFragmentManager.findFragmentById(R.id.container) directly also gives me the instance to reuse, so I'll do that. A safe cast to PhotoEditFragment covers anything unexpected in the container.

If a restored instance exists, I assign it to `fragment` and skip the transaction. Otherwise I create and commit one as before. Other code that uses `fragment` probably depends on it being the visible one, so reusing the restored instance matters. A test should recreate the activity and check that the container holds exactly one PhotoEditFragment and that it is the same object as `fragment`.